The favourite-route rename screen no longer fits the rest of the app. Favourite routes now carry their two ends as a "from" and "to" location pair instead of start and end stations. The old helper and analytics classes it relied on have also been replaced. As a result the screen doesn't build against the current code.

It should behave as before:
- The rename dialog shows "start, favourite-route text, end" using each location's title.
- Cancel still closes the screen and reports the same event name.
- Phones still leave the screen when turned away from portrait, while tablets stay.

Right now the activity reads the route's endpoints through `route.startStation` and `route.endStation` and calls `getDisplayName()` on each. `FavouriteRoute` now extends `LocationPair`, with `from` and `to` as `SearchableLocation`s, so those fields are gone. The activity also depends on `AppUtils` for `isTablet` and `logInfo`, and on `analytics.Analytics` for `log` and `trackEvent`. Those are what the rest of the code has moved away from. The rename flow itself relies on a `name` on the route, which the listeners read and write, so the model needs that field with an empty default.

The smallest faithful fix is to point each call at its current equivalent rather than rework the screen. The dialog message keeps the same format, with `getTitle()` on `from` and `to` replacing the display names. I'll update the nearby comment so it names `from` and `to`.

Tablet detection moves to a new `Utils.isTablet`, which uses `smallestScreenWidthDp >= 600`. Since it uses the smallest width, a device's answer doesn't flip with rotation. That matters because `onConfigurationChanged` decides from it whether to close on a non-portrait orientation. That check keeps reading the activity's own configuration, not `newConfig`.

Logging moves to `Logger`, with `debug` where `Analytics.log` was and `info` where `logInfo` was, all tagged "FavouritesActionActivity". The cancel event goes to `AnalyticsManager.logEvent` with the same event string, so reports keep matching. `Logger` and `AnalyticsManager` are probably already used elsewhere, but their signatures still need a look. In `onResume` I keep the "TaggedPlacesActivity" message text unchanged.

A test should check three things:
- The dialog message is built from both endpoint titles in that order.
- Cancel records "MapView_StationInfo_More_Cancel" and finishes the activity.
- A phone-sized configuration outside portrait leaves the screen, while a tablet-sized one doesn't.